The analytics logging code and the classes it calls no longer agree on names. The settings log reads the stored route type, but the "mode" field needs a routing strategy, so Pedestrian should report PEDESTRIAN and anything else AUTOMOBILE. The credential-type mapping, the upload worker's start flag and the logger's event entry point are also referenced under names their owners do not match. Callers, including the ad logger and the HTTP requester, need consistent names so the logging path builds and works again. The old entry points must keep working, and the logged values must not change.

Today the settings log passes `UserSettings.getInstance().getRouteType()` straight into `toRouteTypeName`. The only mode mapping I can rely on is `toTravelModeName`, which takes a `RouteStrategy`: Pedestrian gives PEDESTRIAN, and null or any other strategy gives AUTOMOBILE. The credential log uses `CarrierAnalyticsMapper.toPartnerType`. The dispatch path checks and sets `uploader.running` around starting the two "logshed" threads. When not uploading, it calls `LoggerHolder.logger.logJson`. Outside callers reach this class only through `sendLog(UserLogEvent)`.

The callers and callees drifted apart on names. I do not want to rename every existing method and break whoever still uses the old names. So I keep the old methods and add thin delegates under the names callers expect. `toRouteTypeName(RouteStrategy)` forwards to `toTravelModeName`, and the settings log first converts the stored value with `UserSettings.toMapRouteType`, so the mapper gets a strategy. `toAnalyticsType` on the mapper forwards to `toPartnerType`. `logEvent` on the logger forwards to `logJson`, and a `log(...)` overload forwards to `logMessage`. `sendUserLogEvent` forwards to `sendLog`. Adding delegates keeps behaviour identical: every new name ends in the same body as before.

The start flag needs care. The uploader's field has to be called `started`, and I should still check that in the uploader class. The semantics must stay as the comment says: the flag is set only after both threads start, so a failed start leaves it false and the next event retries. Null handling for mode depends on what `toMapRouteType` returns for a null or unknown setting, which I still need to check. If it passes null through, `toTravelModeName` yields AUTOMOBILE. The credential branches still choose between stored credentials and `buildCredentials()` as before. Only the mapper name changes. The doc comment that describes `sendLog` will now sit above the new wrapper, which is acceptable because the wrapper only delegates.

Alongside this, the ad logger and `HttpRequester` switch to `Logger.log`, and `AdEventBuilder` gains fields named as `AdEvent` reads them, plus `takeCallerNames` to copy them over. Tests should pin down several things. Mode must be PEDESTRIAN only for a pedestrian setting and AUTOMOBILE otherwise. `credentialType` must equal the old `toPartnerType` output for each login type, including null. The workers must be started once across repeated events. `logEvent` and `sendUserLogEvent` must produce exactly what `logJson` and `sendLog` do.